The program feature cards in the course screens are bound to a generic card layout binding with a generic title field. They should use a binding and view IDs named for what they show, consistent with the renamed bindings used by the other course and feature view holders, so each layout's purpose is clear.

CalveDexProgramFeatureViewHolder currently takes a CardLayoutBinding, inflates it through DataBindingUtil with layoutRes in its companion create function, and in bind writes item.name into titleText. The image is then loaded via ImageUtils.loadUrlWithTransformations from the item's banner URL, with transparent as the placeholder. The generated binding class and the text view ID are being renamed across the project. The other view holders move to names like BaseImageCardBinding, and the course title holder remaps its fields. So this holder has to follow, or it stops compiling once the generated class and ID change.

The fix is mechanical. I swap the import and both type references to FeatureCardBinding, and point the name at programFeaturesTv. I keep the inflate call, layoutRes and the image-loading logic untouched. The layout file that layoutRes refers to probably needs its ID renamed to programFeaturesTv to match, and it still needs a look. Any other code that references CardLayoutBinding also needs checking. A test should confirm that a bound item's name appears in the feature text view and the banner image still loads.